Article items cannot yet say which component they came from, and they give no access to the fields some item kinds carry. For another-app items (type 6) that is the app's package and download link. For WeChat mini program items (type 107) it is the program's original id. List and jump code needs these values to open such items, so for now those kinds cannot be handled.

ArticleItem keeps the raw JSON it was parsed from in orginDataObject. getFromComponent reads "fromComponent" from that object with optInt and returns 0 when the object is null. Other string fields such as share_title go through the extra helper. There is no way to set fromComponent, and nothing exposes android_scheme, android_download or small_procedures_id. I add getAndroid_scheme, getAndroid_download and getSmall_procedures_id on top of extra, so they behave like the existing getters and need no new stored fields.

For the setter I write into orginDataObject rather than adding a separate field. That way getFromComponent keeps reading one source, and the value stays wherever the item's JSON goes. If the object is null I create an empty JSONObject first. put with an int can declare JSONException, but it will not throw for an int, so I catch it and do nothing. The callers that will stamp fromComponent and open type 6 and 107 items still need a look. A test should set fromComponent on an item with no JSON and read it back.